The lab test catalog's search field and category chips change their state directly, outside the admission form's shared action path. Typing a query or picking a category should dispatch as the numbered form actions, like other form actions, so they are handled consistently.

Right now `setQuery` writes straight into `query.value` and `selectCategory` writes into `selectedCategory.value`. Nothing else on the form's action path sees these edits. The first commit's action numbering already gives them places: op 7 for the search field and op 6 for the category chips. The comment further down also refers to the selected category and search under ops 6 and 7. I'll have each method build a `FormActionReference` with the method name, its JVM descriptor `(Ljava/lang/String;)V`, and the matching op number, then invoke it with the argument. I won't keep a direct assignment next to the dispatch, because that would update the state twice through two routes.

The owner class I'm passing is `LabTestViewModel`, not the enclosing `LabTestCatalogViewModel`. That mismatch needs a look before I rely on it, since name lookup probably depends on it. `PrepViewModel.onSearchQueryChange` gets the same treatment as op 19. A test should check that each call dispatches the right op with the given string. It should also check that `query` and `selectedCategory` probably still reflect the new value afterwards.